When someone edits the connection that the login screen has selected, for example by renaming it or moving it to another port, the login screen does not follow the edit. After returning to it, the screen can still show the old name, and a sign-in can still go to the old endpoint. Editing the current connection should update the login screen: it should show the new name, and the next sign-in should use the new settings. A test should cover this from start to finish, and the saved connection row should have the new name and port.

Today, saving an edited connection in ConnectionService ends with connectionDAO.update(connection) and nothing else. The current-connection preference is not touched. That preference probably keys the current connection by name, so renaming it leaves a dangling reference, and changing its port leaves stale settings behind it. I want to resolve the current connection with getCurrentConnection() before the row changes. After a successful update, if the edited connection has an id and equals that current one, I call setCurrentConnection with the edited object. The lookup has to happen first because once the row is renamed, the old name no longer matches anything. The guard on updated > 0 and a non-null id stops us from switching to a connection that was never saved. I prefer this to having LoginActivity re-resolve on resume, because the service is the one place that knows an edit happened.

On the login side, switching connections already clears the token before setting the new connection. A profile chosen under the old connection can still be carried into the next login, so I also clear it with setProfile(null). A separate DuoAuth test covers that: a user with several profiles must still reach ProfilesActivity after a user with one profile has logged in.

For this test file, I start a second StubServer on an ephemeral port and add "Main" at the normal endpoint. I open connections from a login activity, edit the first row to the name "Moved" and the second server's port, and save. Then I pause and resume the login activity, wait for its label to read "Moved", and log in as alice. Finally I read the connections table to check it holds "Moved" with the new port. That check needs a read-only database handle, so I pull a small helper out of savedLogins to share. The stub server has to stop in a finally block so a failure does not leak it.